The bookmark model's field names don't match what they hold. The field called "type" actually holds the bookmark's database row id. The field called "visitCount" actually holds the user-chosen sort position. Code that reorders or deletes bookmarks reads these misleading names, which makes it hard to follow and easy to misuse. The model, its accessors and its documentation should name these values for what they really are, with no change in behaviour.

Right now BookmarkItem keeps four values: an int named type, title, url, and an int named visitCount. Its Parcel constructor reads them, and writeToParcel writes them, in that same order. The callers show what the two ints really are. BrowserDatabase fills type from cursor column 0 and visitCount from column 3. BookmarkAdapter, after a drag, sets visitCount to items.size() - i and runs "update bookmark set [sort]= ? where [_id] = ?" with getVisitCount and getType. DeleteConfirmListener deletes "_id = ?" using getType. So type is the row _id and visitCount is the sort value. That column 0 and column 3 are _id and sort in the query is probably true, but I should check it against the select statement. I'll rename the fields to id and sort, the accessors to getId/setId and getSort/setSort, and the class comment to match. I won't add new fields and deprecate the old ones, because keeping two names for the same data would keep the confusion alive.

The parcel order stays exactly the same: int, string, string, int. Parceled data therefore reads back correctly. Every caller has to move to the new accessors in the same change: the adapter's reorder loop and SQL binding, the database cursor mapping, and the delete listener. I still need to search for any other users of getType or getVisitCount. A test should write a BookmarkItem to a Parcel, read it back, and check that id, title, url and sort all survive the round trip. A second test should check that reordering writes the expected sort values against the right ids.